The sports hero carousel never shows a game's venue. Venues are fetched and cached by event id, but they are copied into the carousel adapter as generic extras under the names of team ids and logo URLs. Pages should show the venue for their game once it is known.

In HeroDataHandler, after the favourite list is handed to carouselAdapter.setItems, I walk logoCache and call putExtra for each entry, naming the key teamId and the value teamLogoUrl. The cache actually holds venues keyed by event id, so the names mislead. The carousel adapter now has a setVenue(eventId, venue) that stores the venue in a map kept across list updates. It rebinds only the pages whose game's event id matches, and it does nothing when the venue is unchanged. So the loop should call setVenue with honestly named locals and an updated comment, rather than keep a generic extras bag.

Because setVenue keeps venues in its own map, copying a venue before a page binds is fine. Repeating the copy on every data refresh costs nothing when the values are the same. Related callers in SportsHeroSection, HeroClickListener and HeroSectionTicker are moving to differ.getCurrentList() and getItemCount(). Tests should check three things: a cached venue appears on the matching page, pages for other events are not rebound, and an identical venue triggers no notifyItemChanged.